A subcategory pager adapter given an empty subcategory list crashes when its pager starts an update. It should simply skip the neighbour check and leave preloading as it is, so that a category with no subcategories cannot take down the screen.

The neighbour check, probably in the adapter's update hook, reads the pager's current item. It clamps the next index with Math.min(subcat_index + 1, mSubcategories.size() - 1) and then looks up that page's type whenever the next index differs from the current one. With an empty list the clamp yields -1. If the current item is 0, the indices differ, so getSubcategoryType(-1) runs and probably fails on the list lookup.

Rather than adding a separate emptiness guard, I will tighten the condition to subcat_next_index > subcat_index. A real next neighbour is always strictly after the current page. On the last page the clamp makes them equal, and the empty list makes next -1; both are now skipped. If the current item ever sits past the end of a shorter list, the clamped next falls below it and is skipped too. I will update the comment to mention the -1 case. The previous-neighbour branch needs a look for the same pattern. A test should construct the adapter with an empty list and call startUpdate on a fresh pager without an exception.